On the "my messages" board list, a failed "load more" request still counts as a loaded page, so the next attempt skips ahead and loses entries. The pull-to-refresh indicator also stays spinning after a failure. Failed loads should leave paging unchanged and end the refresh state.

In the AsyncTask's doInBackground, type 0 resets page to 0 and type 1 increments page before the request goes out. The comment already admits the increment sticks even when the request fails. In onPostExecute the failure branch only shows a Toast with result.getMsg() when there is one; it never rolls page back and never calls lv_info.onRefreshComplete(). So after one failed "load more", the next try asks for the page after the one that was never loaded, and the list header or footer keeps spinning.

I could move the increment into the success path, but doInBackground needs the new value to build the offset, so the smallest fix is to decrement page in the failure branch when type == 1. Type 0 sets page to 0 and has nothing to undo. I also call onRefreshComplete() on failure, whatever the type, and update the comment. A test should fail a "load more" and then check the retry requests the same offset and that the refresh indicator stops.